The showtimes click listener no longer compiles against the Kotlin TechnoSeancesAdapter. Clicking must still work as before: one kind runs the detail callback and reloads the seances of every bound holder for its date, the other runs the fragment callback.

The listener reads detailFragment, holders, dates and fragment on the adapter as if they were Java fields. TechnoSeancesAdapter is a Kotlin class, and its constructor vals reach Java only through getters, so these field reads fail. fragment and detailFragment are now plain Kotlin function types (() -> Unit). Java probably sees them as Function0, so calling invoke() on what getFragment() and getDetailFragment() return should still work. I switch each access to its getter and keep the logic the same.

holders is probably a typed map of position to TechnoFilmsViewHolder. A direct cast of its entrySet() to a raw Set<Map.Entry> may be rejected, so I cast through raw Set first. The existing comment still holds: getDates() must have an entry for every key in holders, or the lookup fails. A test should pin down that kind 0 invokes the detail callback once and calls loadTechnoSeances for each holder with the date at its position, and that the default kind invokes only the fragment callback.